On the family map, tapping the marker of another group member who has the same first name as me shows "Invalid user selected" as if I tapped my own marker. No contact request goes out. Tapping a namesake should send the request like any other member. Tapping my own marker should still be rejected.

Today onMarkerClick finds the tapped member by comparing marker.getTitle() with each entry's getFirstName() in mAlstMyFamilyLocation. It then decides "is this me" by comparing first names with mMyFamilyLocation. Two members named Nia collide at both steps: the first match in the list wins, and the self-check fires for the other Nia too. Markers in mMarker are drawn in the same order as mAlstMyFamilyLocation, so I can match on marker identity at the same index. The self-check can then use getUserId(), which is unique, where titles are not. I'll bound the loop by both the list size and mMarker.length in case they drift apart. While in this fragment, I'm also guarding the places that dereference mMap when getMap() hasn't returned a map yet: the two map-type buttons and the listener setup in onResume.

The test should sign up two users, both named Nia, in one group and give the other one a distinct location. It waits for three markers, taps the marker at the other user's latitude, and expects "Contact request sent to Nia." in the dialog.